The listener that handles grammar-suggestion events in the BeldaVik comic editor no longer matches its host activity. It calls members on the activity and its content fragment that are not there under those names, and it refreshes through an unrelated, unclearly named ad-library runnable. The accepted-suggestion statistic is also counted differently from the novel editor. The listener should work against the activity's current API again. Ignoring, accepting, failing and clearing suggestions should update the panel, selection, stored ignore list and saved messages as before, and the suggestion counter should match the novel editor.

The listener currently calls into BeldaVikEditActivity using names like indexOfGrammarMatch, removeGrammarMatch, refreshGrammarPanel, getMatchPosition, showMatchPosition, editorController, handleGrammarMatchFailed and onGrammarMatchesCleared. It also reaches requirementsChecker for the ignore list, pending matches and the matchList LiveData. The activity probably exposes these today as getMatchIndex, removeMessage, resetSelection, selectMatchAt, scrollToSelectedMatch, getContentFragment and onSelectionCleared, with ignore words and pending matches under characterCount. That still needs a look before I rely on it. The selected position type also seems to have moved from app.model6.MatchPosition to state.SelectedMatch. I keep the flow of each callback and only rebind the calls.

The order in notifyShown matters. The index is read before removeMessage runs, and that same index later picks the next selection through selectMatchAt, so I keep getMatchIndex at the top. The reset, remove and save sequence still runs before the null check on item. Even a null item refreshes the selection and saves the messages, and I leave that ordering as it is. In the non-rule branch, the text is added to the local ignore list and removeMatchesByText runs. The per-message loop will iterate getContentFragment().getItems(). An exception in that pass is still only printed.

In the accept path, the replacement range still comes from item.grammarMatch, and suggestion.value is still dereferenced without a check. items.indexOf(item) can return -1, and that -1 still reaches assignMessages and refreshItem on the content fragment. I am not changing any of that here, so a test around a stale item would show the same result as now. The counter is the one deliberate behaviour change. The novel editor increments unusedCount on requirementsChecker for each applied suggestion, and the comic editor should count the same way, so acceptedCount is replaced.

notifyFailed should reset the selection, the same as the other paths, instead of calling a separate failure handler. In notifyCleared, the delete job was started by constructing DeleteErrorCorrectionItemCoroutine directly. That class's constructor and null continuation are an awkward thing to depend on. Instead I pass BuildersKt.launch a lambda that calls the top-level suspend function deleteErrorCorrectionItem from DeleteErrorCorrectionItemCoroutineKt. A Java lambda satisfies kotlin's Function2, and the continuation needs an unchecked cast.

The launch rules stay the same. A delete starts when the matches list is null, already empty, or becomes empty after removal. That can mean one start per remaining pending match, and the comment already notes this. The refresh task for assignMessagesAsync was built from com.applovin.impl.adview.s_2 with the activity and the constant 15. What that runs is unclear. Since the goal is to refresh the activity's contents, a method reference to activity::refreshContents states it directly, provided the activity has that method. Comments that name the old members get reworded to the new ones.

Nothing else in this file depends on the old names. I still need to confirm that the activity really has each of these members with matching signatures, and that characterCount.matches is a LiveData of a mutable list. Tests should cover several things. Ignoring a word adds it to the local ignore list, drops one match per message, and still saves when item is null. Applying a suggestion rewrites the item content over item.grammarMatch's range, increments unusedCount once, and selects the match at the index read beforehand. Clearing starts the delete job for contentId and draftId once the match list empties, and then calls onSelectionCleared.